When a download fails partway, either because reading the network stream throws or because writing the saved file throws, the Downloader leaves the input or output stream open. Repeated failed downloads then leak handles. Both streams should always be closed, whether or not the transfer succeeds.

Right now the Downloader copies `is` into `bytestream` 1024 bytes at a time, then closes `bytestream` and `is`. After that it writes the bytes to a new FileOutputStream and closes that. If `is.read` or `outputStream.write` throws an IOException, control jumps to the catch, which prints the stack trace, and the close calls never run. A dropped connection mid-read or a full target disk during the write leaves a stream open.

I'll put the read loop in a try with `is.close()` in a finally, and do the same for the single `outputStream.write(b)`. I'm keeping the existing outer catch, so the error reporting and return values stay as they are. I considered try-with-resources, but it may need a higher Android API level than the project targets, so plain try/finally is the conservative choice. `bytestream` is in-memory, and closing it does nothing that matters. A test could make the input stream throw during read and check that it was still closed.